The inline ad listener type that fans events out to several listeners has been renamed, from CompositeInlineListener to MultiInlineListener. The AppLovin ad-view listener base and its banner and native subclasses still refer to the old name, so this code will not build against the renamed type. They need to accept the renamed listener again, with no change in behaviour.

AdViewListener currently imports CompositeInlineListener from dev.norletor.haki.ads.inline. It takes one in its constructor and keeps it in the public final callback field, which is typed as InlineAdListener. Now that the type is called MultiInlineListener, the import and the constructor parameter type are the only references to the old name in this file. The field can stay typed as InlineAdListener, so only the constructor signature changes.

The subclasses BannerAdListener and NativeAdListener2 pass their callback through super(callback). They also store it in their own fields, callback2 and callback3. So they must switch to MultiInlineListener at the same time, or the super call no longer matches the parent's constructor. A Kotlin file elsewhere imports BannerInlineAd from dev.norletor.haki.ads.inline. That keeps its local name while the type behind it is renamed. Other callers of these constructors probably need a look too. There is nothing new to test beyond the code compiling and a banner and a native load still forwarding events to the same listener.